Across the UI code, Butter Knife view-binding fields are annotated without naming the view they bind to. Butter Knife needs a view ID to generate its binding code, so these annotations do not tell it which layout view to bind. Every view-bound field must name the layout view it binds.

Right now ReminderDialog has gridView and reminderCheckBox under a bare @BindView. Its nested ReminderViewHolder has dateTextView, iconImageView and titleTextView under the same bare annotation. Butter Knife's @BindView needs an int ID to know which view to look up. Without one it probably cannot generate the binder, or the fields never get filled. The fix is to give each field the R.id of its layout view: dialogGridView, reminderCheckBox, dateTextView, icon and title. Field names and layout IDs do not always match. iconImageView binds R.id.icon and titleTextView binds R.id.title, so the IDs have to be checked against the layouts, not guessed from field names.

The same gap exists in other files: the timeline view holders, SkillFragment, the adapters, RitualImageDialog and FreshStartDialog. Those get the same treatment. A good check is that the project compiles with annotation processing. Each dialog or holder should then inflate its layout with every bound field non-null after binding.